BaseDialog carries some leftover noise. The constructor that takes a list of NanfengGaneCBDataEntity names that parameter `obj`, so its signature says nothing about what it holds. The screen-width lookups also cast the activity to Context for no reason, which pulls in an extra import. I'd like the class tidied so it reads clearly, with no change to behaviour for the subclasses that use it.

The constructor taking `List<NanfengGaneCBDataEntity> obj` assigns it to the `cbDataList` field. The vague name hides what callers pass. I'm renaming the parameter to `cbDataList` so the signature documents itself. Because it then shadows the field, the assignment has to go through `this.cbDataList`. Otherwise it assigns the parameter to itself and the field silently stays null, and that would break any subclass reading the list in `initViews`. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

In both init paths, `ScreenUtil.getScreenWidth((Context) this.activity)` casts an Activity, which already is a Context, so the cast is redundant. I'm dropping it in both places and removing the now-unused `android.content.Context` import. Before removing the import, I need to check that nothing else in the file refers to Context. The ordering stays as it is: screenWidth is read before `initViews()`, which the existing comment says subclasses rely on. There is nothing functional to test. A quick check that a dialog built with a non-empty list exposes that same list via `cbDataList` would catch the shadowing mistake, and the project still needs to compile cleanly.